The event dispatch in BFPCheckHealth recognises event kinds by bare integers (1, 2, 4, 8 and 16) in its switch and in the status-update check. Only a trailing comment says what each number means, so the code is hard to read and can silently drift from the event manager's own definitions. The dispatch should refer to the event kinds by name, with no change in behaviour.

Right now the handler switches on eventCode with literal cases: 1 is a data event, 2 is direct IO, 4 is an error, 8 is output complete and 16 is a status update. Later, in the MODE_FIRE_EVENT branch, it tests eventCode == 16 again to decide whether to look at update.getStatus(). Those numbers are a copy of how the event manager encodes event kinds. If anyone renumbers them there, this class keeps compiling and quietly sends events down the wrong path. I'll point each case, and the later comparison, at the named kind constants on JavaPOSEventManager: EVENT_KIND_DATA, EVENT_KIND_DIRECTIO, EVENT_KIND_ERROR, EVENT_KIND_OUTPUTCOMPLETE and EVENT_KIND_STATUSUPDATE. Then the values have a single owner. I still need to check that those constants exist, are compile-time constants (a switch needs that), and carry exactly 1, 2, 4, 8 and 16.

I'm keeping behaviour identical. Data, error and output-complete still return RET_REMOVE. Direct IO and status update still break and fall through to the state check. The default branch stays as it is. I'll keep the existing comments because they still read well next to the names. I'm not turning this into an enum or a lookup, since the codes come in as ints from the queue and named constants are the smallest honest fix. A test should push each event kind through the handler and pin down both the return value and which field (data, direct, error, complete or update) gets filled. It should also cover an unknown code hitting the default branch.